The toolbar-with-fragment binding still refers to its views by the old names btnRight, title and fragmentContainer. The views it works with are now called navButton, titleText and container. The binding should use the new names so that it compiles against its base class again. Its behaviour must not change: tag clearing, the status icon and title, and the container visibility all work as before.

Today the constructor clears the tags on btnRight, title and fragmentContainer. executeBindings then does three things with them. It picks the status icon for btnRight. It passes title to StatusIconBinder.bind with the same status, so the title and icon always agree. It sets the visibility of fragmentContainer. The base class ToolbarBinding8 probably now exposes these views as navButton, titleText and container, since sibling bindings are going through the same kind of rename. I still need to check the base class and the layout ids to confirm the exact names.

The fix is a straight rename in place. Each view keeps its own slot in bindings, the same dirty-flag masks (0x1c, 0x19, 0x1b) and the same values. I am not remapping any views or reordering the logic. In some sibling bindings the fields are reassigned to different views, but this one should not be. Any other code that reads these fields off this binding also has to switch to the new names. A test should inflate the binding, set a status and the loading state, and check three things: navButton shows the expected icon, titleText matches the same status, and container gets the expected visibility.